On the home tab, a merchant who has not set up a store yet gets a main-data response with an empty or missing resultList1. Today that breaks the refresh and the totals don't show. Also, once the frozen-money row is hidden for a zero amount, it never comes back, even after money becomes frozen. Refreshes should show current totals, and the frozen row should show whenever the amount isn't zero.

Right now saveStoreInfo passes resultList1 straight to new JSONArray and then calls getJSONObject(0). An empty string makes the JSONArray constructor throw. "[]" parses fine, but getJSONObject(0) on it throws. A merchant with no store therefore always hits a JSONException. That probably aborts the rest of handleMainData, which would explain why the totals never reach the screen. I'll treat an empty or missing string as "[]" and return early when the array has no entries, so nothing is stored. I'd rather not catch the exception around the call site: that would also swallow malformed store data, and a store-less merchant isn't an error. The rule of reading only the first entry stays as it is.

The second bug is in updateSummary. It sets frozenLayout to GONE for exactly "0.0" or "0" and has no branch that makes it visible again. A refresh with a nonzero amount leaves the row hidden. I'll add an else that sets it to VISIBLE. "0.00" and "" still count as showing, as before, and I'll update the doc comment to say so. A test should start from a seed with no frozen money, where the row is GONE. Then it calls handleMainData with frozenMoney "12.00" and an empty resultList1, and checks that the total text appears and the row is VISIBLE.